The wallpaper helper object in the `tn` package and its two functions have cryptic names (`v_2`, `i`, `r`). Callers have to comment "whatever v_2.r returns" instead of stating what they get. These helpers should get descriptive names so that call sites in the view models read clearly. Behaviour must not change.

Today `WallpaperListViewModel.syncState` fetches the synced list from `WallpaperSyncRepository` and assigns `v_2.r(items, syncedList)` to `_positions`. The comment there only says the value is whatever `r` returns. The helper's own KDoc is clearer. It copies each synced wallpaper's saved state onto the listed item with the same key and returns the positions of the listed items that changed. The sibling function `i` returns the device's current live wallpaper info, or null for a still image. The names give no hint of any of this, so the callers of `r` carry a vague comment.

I'm renaming the object to `WallpaperStates`, `r` to `syncStates` and `i` to `currentLiveWallpaper`. The bodies and the `@JvmStatic` annotations stay the same. A pure rename keeps behaviour identical, and I prefer it to wrapping the helpers with new functions. Every import and call site has to follow, including `WallpapersViewModel` and `WallpaperSetupViewModel`. Any other users, such as Java callers, still need a look. In this file I replace the comment with one that says what the value means. A test should confirm that `syncStates` still returns only the indices of the changed items.